The login main fragment contract has confusing indirection. Subclasses implement an `inject` hook that `attachComponent` merely forwards to, and a `getPassword2` accessor that `getPassword` merely wraps. The fragment should override `attachComponent` and `getPassword` directly, so the contract is easier to follow and implement.

Right now `LoginMainFrgContract.View` declares an abstract `inject(LoginComponent)`. Its `attachComponent` override simply calls `inject`. It also declares an abstract `getPassword2()`, and a concrete `getPassword()` does nothing but return it. These two layers add names without adding behaviour, and the odd `getPassword2` name is unclear to anyone reading the fragment. I'll drop both trampolines. `attachComponent` goes back to being whatever `BaseLoginFrgContract.View` declares, and `getPassword` becomes the abstract method itself. The `LoginComponent` import then goes unused and can go too. `getPhone` still wraps `getPhoneNum`, and I'm leaving that wrapper alone for now.

The base's `attachComponent` needs to be overridable, probably abstract. `LoginMainFragment` must rename its `inject` override to `attachComponent`, still calling `component.injectMainFragment(this)`. It must also rename `getPassword2` to `getPassword`, and the `presenter` field comment should now mention `attachComponent`. I still need to check for any other callers of `inject` or `getPassword2`. A test should confirm that attaching the component still injects the presenter and that `getPassword` returns the edit field's text.